When every variable of a pie, dial or radar chart is deselected, painting the chart should produce no chart objects and should not fail. The radar chart in particular still tries to lay out and draw spokes even though it has nothing to draw. An empty selection should simply give an empty chart.

In RadarChartViewer.layoutPoints, the spoke layout runs whenever dataSet is non-null. With no variables selected, the data set is still present but axisEnds is probably never built. The layout then works on missing arrays. paintViewer has the same gap: after the optional legend it goes straight on to drawSymbols, drawTickMarks and drawAxisLines with nothing to draw. I'll guard on axisEnds itself, since that is the state the spokes actually depend on, rather than adding a separate check on the variable count. In paintViewer the guard goes after the legend so the legend can still be drawn. The early return still reports the result as true.

The test covers all three viewers together, because pie and dial should already behave this way. For each viewer it sets variable labels on, which is option oiDrawVariableLabels. It calls setVariables with all entries false while read hold is on, releases the holds, and paints at 300 by 200. It then asserts that getChartObjects is empty. Whether pie and dial need their own fixes still needs a look.